The continuation that resumes the package-map coroutine still targets the old fillCache routine and holds the old DataSnapshot, IconCache, AppEntry and AppIcon types. The surrounding icon-pack code now restores saved icons from preferences, so this continuation must resume that flow and hold its current types, or it won't compile or resume correctly.

PackageMapContinuation is the state holder for a suspending function on this$0. Today it stores a DataSnapshot in L$0, an IconCache in L$4, an AppEntry in L$5 and an AppIcon in L$6, and invokeSuspend resumes by calling fillCache(0L, this). The enclosing class has probably moved to reading saved icon choices from a DataStore Preferences object and resolving them through a SourceRegistry into AppInfo and Icon values, under the name restoreSavedIcons. A continuation's slot types and resume target must match the function's locals exactly, so a stale one won't compile or would resume into the wrong body.

I'll retype L$0 to Preferences, L$4 to SourceRegistry, L$5 to AppInfo and L$6 to Icon, swapping the imports to match. I'll point invokeSuspend at restoreSavedIcons with the same 0L placeholder, since the comment says the saved J$0 carries the real value. L$1 to L$3, J$0, I$0, result and label keep their types. I still need to confirm restoreSavedIcons exists on this$0 with a long-and-continuation signature, and that SourceRegistry resolves in this package. A test should suspend mid-restore and check that J$0 and the iterator state survive resumption.